NetUtil's file download goes wrong when a server does not cooperate with resumable downloads. If a partial .tmp file exists and the server ignores the Range request, answering with the whole file as a plain 200, the full body gets written after the bytes already there, which yields a corrupt APK. A server that sends no Content-Length is also not handled reliably. Downloads should produce exactly the served file in both cases. A corrupted APK leads to a failed install.

NetUtil.downLoadFile reads the remote content length, opens the local .tmp file, and takes the existing size as startPosition. It then sends a RANGE header for bytes from startPosition to contentLength and writes the stream starting at that offset. The code assumes the server honours the range, and it never checks that. When a server answers 200 with the full body, those bytes land after the stale prefix. The branch for an oversized temp file also deletes the file by path while outputStream still holds it open. Truncating through the open stream with setLength(0) is cleaner. Separately, the GET connection sets doOutput to true. On HttpURLConnection that can turn a GET into a POST, so it should be false.

The fix inspects the response code after getInputStream(). If the code is anything other than HTTP_PARTIAL, I truncate the output, reset startPosition to 0, and count progress from zero. I chose to check the actual response over guessing from headers such as Accept-Ranges, because the response code is the only reliable evidence of what the server sent.

The test uses a local com.sun.net.httpserver server that returns the same 20000-byte body for every request and ignores ranges. The /chunked path sends a response length of 0, which means no length, so a fresh download with an unknown length must still write the whole file. The /whole path sends the fixed length, and the test seeds a 5000-byte .tmp prefix first. In both cases the final file must match the body byte for byte, and the server is stopped in a finally block.